The component helpers that publish a library's name and version use misleading names. The public interface is called ContentHandler. The fixed component takes an "id" and a "name", and the context-based component takes a "NameResolver". In fact they carry a library name and its version. Anyone calling or reading this code is led astray. The names should say what the values are, and the behaviour should stay the same.

Today ComponentFactory.create(id, name) builds a ComponentValues from those two strings. It registers the component under ContentHandler.class with type 1 and a FixedValueFactory. createWithContext(id, nameResolver) adds a Dependency on Context and hands the work to InputContentRequest, which feeds the resolved Context to the resolver. ComponentValues already throws "Null libraryName" and "Null version", and exposes getLibraryName and getVersion. So the data is clearly a library/version pair, and only the identifiers lie about it.

I'll rename the callback interface to VersionExtractor with an extract method. I'll rename the parameters to libraryName and version, and register under LibraryVersion instead of ContentHandler. The context factory becomes ContextVersionFactory, holding libraryName and the extractor and calling extract on the container's Context. A thin rename fits better than restructuring. Type 1, the dependency declaration and the null checks stay exactly as they are. Every use of ContentHandler and InputContentRequest elsewhere in the project still needs a look, and the tests must cast to LibraryVersion. The tests should pin down the fixed "fire-core"/"20.4.2" values and the targetSdkVersion extracted from a real Context. They should also check that creating without a Context still throws IllegalStateException.